The robo-advisor chart views (the K-line chart and its marker, the target history bar chart and the industry estimation chart) have to keep working after the module moves onto the shared density helper. Their dash patterns, stroke widths and chart offsets must stay exact fractional pixel values, so they compile and draw as they do today.

In its init block, the K-line chart turns dp into pixels for the support paint's dash width (2.5dp), dash gap (2dp) and line width (1dp). getOffsets builds left, top, right and bottom offsets (12, 0, 12, 20dp) and returns them through floatArrayOf. Every one of these values is used as a Float, and dashWidth and dashGap are even typed as Float, so the code relies on DensityUtils.dp2px handing back a float. With the shared helper, that call is probably no longer the float variant, and the fractional 2.5dp dash would be rounded or the code would not compile. I'll switch these calls to the float-returning dp2pxF instead of casting an integer result with toFloat(). A cast would still lose the fraction, and half-pixel dashes and offsets would shift slightly between densities.

The same swap has to happen everywhere the module does float pixel math: the marker's 5dp/50dp offset, the history chart's default offsets, and the estimation chart's dot radius, icon size, label size and dash intervals. Other callers probably need checking too. A test should pin that getOffsets returns dp times display density unrounded, including 0 for the top, and that a 2.5dp dash keeps its fraction.